Two problems in the audience live room. In the goods sheet, tapping the "去购买" label on a goods row does nothing; only tapping elsewhere on the row opens the product page. The buy label is the obvious thing to tap, so viewers cannot buy from it. Also, when the host ends the stream, the "主播已结束直播" dialog shows its OK button in white on a light dialog, so viewers cannot see it. Both should work and look right, and the audience room tests should catch either problem if it returns.

The audience test opens the goods sheet and waits for three rows. It then clicks the third row with getChildAt(2).performClick(). That goes through the row's root click, so it opens WebActivity with KEY_START_TYPE 5 and the test passes even though the buy label is dead. The cause is in AudienceGoodsDialogFragment: it wires the adapter's onRootClick but never sets onBuyClick. I will point onBuyClick at the same handler as onRootClick. A separate buy handler would only repeat the root behaviour, and sharing one keeps both taps on the same product page with the same extras.

The test has to press the label itself, not the row. I will get the row through findViewHolderForAdapterPosition(2), which ties it to the adapter position rather than a child index, and cast it to BindingViewHolder<ItemPriceLabelBinding>. The cast is unchecked, so it needs a suppression. From the binding I assert that titleView reads "去购买", which proves I have the buy label, then click titleView. The existing checks on the started page stay as they are. If the wiring is dropped again, nothing starts and the test fails.

For the end-of-live dialog, the test already checks the message text and clicks the positive button. I will read that button's currentTextColor first and assert it is not Color.WHITE, with a short comment on why. This only rules out white; it does not prove the contrast is good, but it catches the bug that happened. The white probably comes from a theme or button style used by the dialog. That still needs a look so the real color is fixed there and not only in the test. The checks after the click stay unchanged: the dialog closes and the activity finishes.